The auto-register test only checks that some SMS went out during automatic MO authentication. It never checks what the agent's message says, so a malformed MO text would still pass. The test should check the message's format so regressions in its content get caught.

Today AutoRegisterTest waits for the access token to appear and for the retry preference to clear. It then only asserts that getLastSentTextMessageParams on the shadow SmsManager is non-null, and it checks that the auth-result broadcast carries 0. The test setup now builds a vendor phone of a served model, booted with the platform's "Crypto" provider, so the agent probably builds its real MO text instead of an empty or fallback one. That makes the text's content worth checking.

I'll read the sent text and match it against the expected shape: the "ESU " prefix, "01", a 40-character lowercase hex SHA-1 of the device id, and a 20-character alphanumeric code. I'll use a regex rather than an exact string because the code part probably varies between runs. I'll pass the text as the assertion message so a failure shows what was actually sent. The wait conditions and the broadcast assertion stay as they are.